The popup in MyPopupWindows gets its background from a bare numeric literal, 0. A reader has to know that 0 means a fully transparent ARGB color. Name the intent outright, with no change in behaviour, in line with the cleanup of other magic literals across the app.

Right now MyPopupWindows calls setBackgroundDrawable with a ColorDrawable built from the integer 0. That gives a transparent background, and a non-null background is what lets setOutsideTouchable and focus dismissal work on older platforms. The literal hides this. A later reader could "fix" it to a visible color, or remove it and break outside-tap dismissal. Color.TRANSPARENT is the framework's name for that same value. Using it keeps the drawable identical and makes the meaning plain.

The cleanup needs one new import, android.graphics.Color. The width, height, focus and showAtLocation calls stay as they are. I keep the ColorDrawable wrapper and don't switch to a resource color, because that would add a resource lookup for no gain. Nothing testable changes. At most, a quick manual check should confirm the popup still shows with a clear background and still closes on an outside tap.